Property setters on the timeline state and preference objects stay silent when they are given the value the field already holds. Listeners registered for those fields never hear about such calls, so anything that re-syncs on every set, such as re-applying the same playhead or playback position, misses the update. Every set should notify listeners, whether or not the value changed.

In MatrixTimeline, each of applyPlayhead, applyPlaybackPosition and setPlaybackPosition stores the new double, keeps the old one and passes both to a private changed helper. That helper boxes them, compares with Objects.equals, and calls listeners.fire only when they differ. The equality guard is the whole reason a repeated value produces no event. Because the comparison goes through Double.equals, NaN counts as equal to NaN and 0.0 differs from -0.0, but none of that matters once the guard is gone. The helper's only job is the guard, so I call listeners.fire(id, null, new, old) directly in each setter and drop the helper and the Objects import. Adding a flag to changed would leave an indirection with no purpose. The same helper pattern appears in ArrangementHints, NoteSequenceData, PreferenceItem, TemplateSettings and JackAudioHandle, and probably in other classes too, so all of them get the same treatment to keep notification behaviour consistent.

Listeners may now receive events where old equals new. Any listener that writes back into the same property could start re-firing, so that needs a look. A test should check that setting the same playback position twice gives two notifications for 9302, the second carrying equal old and new values, and that the playhead id 7604 behaves the same way.